The loan application dashboard fragment builds its list on Groupie's older generic `GroupAdapter`, while the rest of the app is moving its fragments to the non-generic `GroupieAdapter`. This fragment should follow the same adapter type so the codebase stays consistent and keeps compiling as that migration lands.

Today `BusinessLoanApplicationDashboardFragment` declares a lazily built `adapter` typed as `GroupAdapter` and constructs it with `GroupAdapter()`, with no type argument. Other fragments such as `LoanSummaryFragment`, `CategoryListFragment` and `LoanAutomationFilterFragment` are switching to `GroupieAdapter`, which in Groupie is the non-generic subclass of `GroupAdapter` fixed to `GroupieViewHolder`. Using it drops the need for a view-holder type argument. In `LoanSummaryFragment` the `GroupAdapter<Any>()` form was in use, which suggests the old references were not resolving cleanly.

I will swap the import and change both the declared type and the constructor on the lazy property. Because `GroupieAdapter` extends `GroupAdapter`, calls like `add`, `update` or `clear` elsewhere in the fragment should still compile, but I still need to check that nothing passes the adapter to a helper that expects another generic form. A build plus a quick check that the dashboard list still shows its items and the empty state is enough to confirm this.